The home screen tests for the main menu activity only check that the real-name and exam buttons are visible and enabled. They never check where those buttons lead. The left drawer test only checks that the rule entry opens the rule screen. The personal info, wallet, insurance, work summary and settings entries are untested, and so is the real-name button's target when the user is in a different verification state. Regressions in this navigation could slip through unnoticed. The tests should assert which screen each of these entries opens.

In the home screen test, after opening the state where the real-name and exam buttons appear, the test asserts they are shown and enabled and that the refresh button is hidden. It then moves on to the "10004" state. Nothing clicks either button. In the drawer test, only left_menu_rule_tv is clicked, and the test checks that MainLeftRuleActivity is the next started activity via Robolectric's shadowOf(home).getNextStartedActivity(). So the click handlers for the other drawer items and both home buttons have no coverage.

For the home buttons, I'll click realName and exam and assert that RealNameAuthActivity and TrainExamCenterActivity are started. The real-name button likely routes differently depending on verification status. So I'll open the "10003" state, click main_real_name_btn again, and expect RealNameAuthResultActivity. I am inferring that "10003" is the state that leads to the result screen rather than to the auth form. I need to check that in the activity's handler before relying on it. getNextStartedActivity consumes the intent queue, so each assertion after a click reads the intent that click produced, as long as each click starts exactly one activity.

For the drawer, I could write six copies of the same click-and-assert pair. Instead I'll keep two parallel arrays, one of view ids and one of expected activity classes, and loop over them. The existing rule check becomes the first entry, so nothing is lost. The remaining entries are layout_left_menu_person_msg_rl → CrowdPersonMainActivity, left_menu_wallet_tv → CrowdWalletMainActivity, left_menu_insurance_tv → BuyInsuranceActivity, left_menu_work_content_tv → WorkSummaryActivity and left_menu_setting_tv → CrowdSettingMainActivity. The loop must run before the later open("10002") call, which resets the screen. A drawback of the loop is that a failure message shows only class names, not the index. That is acceptable because the names are distinct.

The test file needs imports for these activity classes from the crowdsourcing person, setting and wallet packages. No production code needs to change. Before finalizing, I should probably confirm that clicking a drawer item while the drawer is closed still fires the handler under Robolectric, since the preceding step closes it. The existing rule click already does this, so it likely works.